The fields of the dose record don't match the data they hold. `dosage` carries the treatment name (TT_NAME), `drugName` holds the full order text (FULL_ORDER), `frequency` holds the drug company name, and `duration` holds the preparation name. A doc comment even has to warn readers about the mismatch. Anyone reading the dose list, the visit builder or the treatment-removal logic is likely to misread what is being shown, matched or stored. The fields should be named after what they actually contain, everywhere they are used. Behaviour and displayed text should stay exactly the same.

Right now `loadDoses` builds each `DoseItem` from a cursor row and puts each column into a field named for something else. FULL_ORDER goes into `drugName`, TT_NAME into `dosage`, DRUG_COMP_NAME into `frequency` and DRUG_PROP_NAME_TOTAL into `duration`. The rest of the class depends on those names. The click handler passes `item.dosage` to `ClinicalFeatureStore.addTreatment` and toasts `item.drugName.trim()`. The options dialog uses `item.dosage` as its title. Each of these reads correctly only if you already know the values are a treatment name and an order string. The comment above `loadDoses` has to explain the mismatch, which shows the names are the problem.

I'm renaming the four fields to match their columns: `fullOrder`, `treatmentName`, `companyName` and `preparationName`. Once the names say what they hold, the warning comment can shrink to a plain description. I'm not renaming the columns or adding accessor methods. The columns belong to the database schema, and the data is already correct; only the names are wrong. `line1` through `line4` already match their DRUG_PROP_DOSE_LINE columns, so they stay as they are.

Because these are package-private fields, every reader has to change together. `VisitMaker` builds `tn.text` from the treatment name and preparation name, and its `findDrugDose` compares the instruction against the full order. `DoseListAdapter` shows the treatment name, the company name in parentheses, and the full order. Its comment about "frequency" now probably means the company name and should be checked. `SuggestedTreatment` removes selected doses by matching the treatment name. While I'm in those query helpers, I'll replace the unclear local names `reign1` and `abz` with `cursor` and `sql`. The compiler will catch any use I miss, but I should still search the rest of the project. After the rename, a check should confirm the output is identical. That means the same toast text, the same dialog title, the same list rows, the same visit text, and the same treatment-based removal and lookup results.